Transition timing does redundant work: the length of the current animation is recomputed by looking up the step table again, even where the caller already holds that table. On constrained devices this extra lookup is wasteful. The behaviour of transitions must stay exactly the same.

At present `length()` is an instance method that calls `steps()` itself and then sums every odd-indexed entry. The frame lookup method already fetches `steps` at its start and then calls `length()`, which fetches the same array a second time. `isFinished()` and `dispose()` also go through `length()`. I will make `length` a private static helper that takes the step array as a parameter. The frame lookup then passes the `steps` it already holds, and `isFinished()` and `dispose()` pass `steps()` explicitly. Keeping the lookup inside `length` would hide the duplicate fetch. Caching the length in a field would mean tracking when `index` or `anims` change, which is riskier.

For edge cases, `NO_STEPS` and out-of-range indices still return an empty array, so the sum is 0. The looping modulo stays guarded by `total > 0`. A test should check that `isFinished`, `dispose`, and frame selection give the same results as before, for looping, non-looping and empty animations.